In the failed standing orders list, when an entry has no IBAN, account number or CLABE, the wrong line disappears: the amount is hidden while the empty detail line stays. Users lose the amount for no reason. Instead, only the empty detail line should be hidden.

In the bind branch of `FailedStandingOrdersAdapter` I check IBAN, then account number, then CLABE. The first non-empty one goes into `detailText`. When all three are null or empty, the else branch calls `setVisibility(View.GONE)` on `amountText`, not `detailText`. So a valid amount vanishes and an empty detail row keeps its space. The comment above it even records the mistake as if it were intended. The fix is to hide `detailText` in that branch and reword the comment to say the detail line is hidden.

Views get recycled, so hiding something in one branch without showing it again in the others is risky. As far as I can tell, none of the non-empty branches make `detailText` visible again. A recycled holder could therefore keep a hidden detail line after showing an account with no identifiers. The old code had the same problem with `amountText`. I'll check whether `amountText` and `detailText` are reset elsewhere in the adapter and add a VISIBLE call where one is needed. A test should bind an item with all three identifiers empty and assert the detail view is gone while the amount view stays visible. It should also rebind the same holder with an IBAN and assert the detail line shows again.